The wheel-picker callbacks in BuQianActivity and related activities use misspelled or vague local names such as `postion`, `i`, `lo` and `hout`. I want them renamed to readable ones so the code is easier to follow. Behavior must not change.

In BuQianActivity, the Util.OnWheelViewClick callback takes its index as `postion`, which is a misspelling. The index goes into `named.get(...)`, and the comment above that call repeats the same misspelling. QingJiaActivity has the same `postion` in its wheel callback. It also names the editor-action parameter `i` and uses `lo` and `hout` in the duration calculation. None of this is a bug. It only makes the code harder to read and search.

The plan is a plain local rename: `postion` becomes `position` in both the parameter and the comment, with matching renames in the sibling activity. The parameter name is not part of the OnWheelViewClick interface contract, so the override stays valid, and nothing outside these callbacks refers to the name. Behavior does not change, so no new test is needed. The only checks are that the code still compiles and that picking a rule still sets `ruleID` and `typeTV` as before.